Three problems on the time-off screens on a phone. After Mark approves a pending request from its row on the team page, the page reloads and jumps back to the top, so he loses his place. In the "who is off" list, each person's avatar should sit beside their name, level with it. In Eve's trends sheet, scrolled to the end, each month should sit above its day count, and the bar should show that count as a share of its line, on a scale of 10 days when no month has more. All three need tests.

The T14 test on the team page already approves Eve's request from its row. It waits for the server to record the approval, then waits for the reload: the pending header is shown, the pending list has three items, and the scroll view has no layout pending. It also checks that the team-calendar header at its own place is back at full alpha. It never checks where the page is scrolled after the reload. The reload probably rebuilds the content, and that can reset the scroll view to the top. To the user the page would jump away from the row they just tapped. So I add one assertion after the reload settles: the scroll view's scrollY is still above zero. I do not require the exact offset, because the list shrinks by one row and the content height changes.

The pinned-header test scrolls to the bottom and checks that the title in the list is hidden behind the pinned copy. I want to go further and check the layout of the "who is off" rows. I wait until the RecyclerView has children and no layout pending. Then I take the window boxes of the first row's user_profile_image and req_emp_name_txt. The avatar's right edge must be at or left of the name's left edge, and the two boxes must overlap vertically. I compare window locations rather than local left and top values, because the two views may sit in different parent layouts, and only window coordinates put them in one frame. Any fix here is in the row layout, which I still need to look at.

The trends sheet in the details test is the most involved. The seed as it stands probably gives Eve no November leave, so a check of the bar scale would only ever meet zero counts. I load the stub seed JSON and copy Eve's first leave request with id 90. The copy is 2 days long, from November 3 of the current year to the next day. I write the result to a temp file and point the hris.seed system property at it before marksDetails starts the server. The test comment says a month with no leave comes before it. That matters because rows reused while scrolling are where a stale width or a leftover layout state would show.

To reach November I scroll the trends list in steps of 100 pixels while canScrollVertically(1) holds, and idle the main looper after each step. This reuses view holders the way a finger does. A single scrollToPosition would probably bind fresh rows and hide the bug. Then I wait until "Nov" shows and no layout is pending.

For each visible direct child of the list, trend_month must end at or above the top of no_of_days. The width of progress_bar must equal the width of progress_line times the count divided by 10, within one pixel. The count is parsed from the text as a double, because counts like 2.0 can be fractional. The divisor of 10 assumes no month has more than 10 days, and the modified seed keeps that true. If the scale logic uses the largest month instead, this check fails, because the largest month here is under 10.

An edge case is a month with a zero count. Its bar must then have zero width, and the same formula covers that. The other test files gain similar layout and contrast checks, but they are separate. This file only needs the imports for Rect, JsonParser, File, LocalDate and ShadowLooper, which may already be there.